The shared image, routing and density helpers have moved to a newer API. The share-shop dialog still uses the old ImageLoader builder and treats isSuccess as a property, so it no longer compiles. Bring it onto the current API and keep its behaviour unchanged: avatar loading, shop text and copy handling.

Right now ShareShopDialog loads the shop avatar through the ImageLoader.load builder, calling setImageView, setSource and setCenterCrop. The avatar falls back to an empty string when null. In the copy flow it reads result.isSuccess from MarketingApi.getCopyDetail() as a property. The image library now provides a top-level load function from app.image with assignable imageView, source and centerCrop fields, and the result type apparently exposes isSuccess() as a function. So both call sites need updating. The other home_index classes are moving the same way, so I follow their pattern and do not add a local wrapper.

The avatar fallback of empty string stays, and so does the copyType branching. Nothing else here touches routing or density helpers. I still need to check that load resolves inside a dialog context. A test should confirm the avatar loads center-cropped and that a successful copy result with copyType 0 still calls copyCallback with an empty string.